The test helpers that click views and list rows, the way a user would, check only that a view is shown and has a size. They do not check that the view actually sits inside the window. A button far down a scrolling screen, or pushed off-screen, still gets "clicked", so a test can pass on a layout where no user could reach the control. Taps should first scroll the view into sight. If it still lies outside the window, the tap should fail.

Right now `tap` throws when the view is not `isShown()` or is 0x0. It then waits until more than 400 ms after the later of `lastClick` and now, and runs the press. `click` uses it directly. `clickRow` first brings the row into the list's visible range with `setSelection` and waits for that. `isShown` only checks visibility up the parent chain, not position. So a view clipped off the bottom of a ScrollView, or laid out beyond the window, passes the check, and the test proves less than it claims. A user would scroll to such a view, so the helper should too. I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That lets any scrolling ancestor move it into view. Then a no-op `waitUntil` gives the main looper a turn to lay out. After that I check `getGlobalVisibleRect`, which returns false when no part of the view is visible in the window. If it is false, I throw "outside the window". I could compute positions against the screen size myself, but the framework call already handles nested scroll parents and clipping.

Edge cases: a view that is only partly visible still counts, which matches a user tapping the visible part. Views with no scrolling ancestor stay where they are, so a view past the edge fails as wanted. The javadoc on `click` and `clickRow` needs updating to say the view must show in the window once scrolled to. Existing tests that clicked hidden-by-position views will probably start failing, and each of those needs a look. A test should pin down both halves: a button below the fold inside a ScrollView still clicks, and a view placed outside the window raises the assertion.